When a list screen has no records, the page count works out to zero, so the pager reports no pages even though one empty page is on screen. An empty list should still count as one page in both list management screens, so that page display and navigation stay consistent.

In case 1 of the handler, pageCount is the ceiling of countall over PAGESIZE. When countall divides evenly it is countall/PAGESIZE, and otherwise one more. With countall equal to 0 the even branch gives 0 pages. The comment even records that zero records give zero pages. Any pageIndex bounds check or "page x of y" display then probably compares against 0, and an index of 1 on an empty list ends up out of range. The same arithmetic is in AllList_ManageActivity, so that screen needs the same fix.

I am clamping the even branch with Math.max(1, ...). The odd branch always yields at least 1, so it needs nothing. This keeps the existing ceiling logic intact and avoids adding a special case for countall == 0 elsewhere. I am also updating the comment to say 0 records give 1 page. A test should pin down 0 records giving 1 page, 40 giving 2, and 45 giving 3. The callers that read pageCount still need a look to confirm that an empty page 1 loads cleanly.